Switching the audio source in the background music screen can crash the app. The calls to the sound-choice provider that route the native, aux and bluetooth channels only guard against remote-call failures. Any other failure, such as a missing or unbound provider or a runtime error from the service, escapes and takes the activity down. Switching between local music, QQ Music and the external source should never crash. If routing fails, it should be logged and the flow should continue, for example still launching QQ Music.

Every place in this activity that calls mSoundChoiseProvider.Yda174AudioSwitch for "native", "aux" or "bluetooth" wraps the calls in a try block that catches only RemoteException. That covers binder failures but nothing else. If mSoundChoiseProvider is null because the service hasn't bound yet, the result is a NullPointerException. A runtime exception thrown from the provider side would also escape. Either one propagates out of the click or selection handler and kills the activity. A comment in the QQ Music branch already admits the gap: unlike the local branch, a non-RemoteException there is not caught, so startIntent("com.tencent.qqmusicpad") would never run.

I'll widen each of these catch clauses to Exception and keep the existing printStackTrace handling. I'm choosing this over adding null checks before each call. Null checks would only cover the unbound case and would be repeated many times. A broader catch treats every routing failure as non-fatal, which is what the screen needs. Within each block, the first failing call still skips the remaining switch calls, the same as now. The code after each block keeps running, including the QQ Music launch and the later try block in the local path. The stale comment about the uncaught case goes away because it no longer holds. RemoteException is a checked Exception, so the compiler still accepts this. The RemoteException import may become unused, and I should check whether anything else in the file still needs it.

A test should use a null or throwing provider and choose each source. The activity should survive every time, and the QQ Music selection should still fire the launch intent. A normal provider should still get the same channel and mode arguments as before.